The verification-code countdown on the phone registration screen does not behave reliably. Its first tick runs off the handler's thread, and starting a new countdown can leave an old one running, so ticks overlap and the label skips numbers. Each request should start one clean countdown from 60, ticking once a second on a single thread.

Right now the countdown starts by running timeRunnable on a freshly created Thread. The comment says only that first tick runs there. postDelayed then reposts onto countdownHandler, so later ticks run on the handler's thread, once a second. That means countdownSeconds is decremented from two different threads. Nothing cancels an earlier chain either. If the countdown is started again while callbacks are still pending, two chains decrement the same counter and the label jumps faster than once per second. The start also relies on the counter having gone back to 60 after the last run reached 0.

My fix is to drop the extra thread and post the first tick on countdownHandler too. Before posting, I clear any pending callbacks and messages with removeCallbacksAndMessages(null) and set countdownSeconds to 60. Each start then gives exactly one chain on one thread. This clears every message on countdownHandler, not only tick callbacks, so I need to check that nothing else queued on it should survive a restart. I also need to update the runnable's comment. A test should check that starting twice in a row produces one tick per second, that the first label is "59s", and that the button is released at 0.